In RoundGradientHelper, the helper that checks the gradient type is named as if it tests for a linear gradient, but it actually returns true for TYPE_RADIAL. Readers are misled about when the radius logic runs. The name should say what it checks, with no change in behavior.

Right now isLinearType() returns mGradientType == TYPE_RADIAL. It guards two places: the setup after setGradientType, where a fractional radius is deferred until the bounds are known, and updateGradientRadius, which applies a pending radius only when mRadiusUnit isn't RADIUS_UNSET. Both of those places are about gradient radius, so the comparison is correct and only the name is wrong. Anyone reading "linear" would expect the opposite, and could easily "fix" the comparison and break radial gradients.

I'll rename the method to isRadialType() and update both call sites. That is better than flipping the comparison, because the code it guards only makes sense for radial gradients. The method is private, so I should only need to touch this file, though I'll quickly search to confirm nothing else refers to the old name. Since behavior doesn't change, existing tests should cover it. At most, one test could check that a fractional radius is still applied on a radial gradient once the bounds are set.